SettingActivity loads its layout and its fade animations by hard-coded numeric resource IDs instead of named resource references. These numbers break silently whenever the resource table is regenerated, so the screen could inflate the wrong layout or play the wrong animation. The screen should refer to its layout and its fade-in and fade-out animations by name, like other activities are moving to do.

Right now onCreate calls setContentView with a literal integer, and showNoDisturbLayout and hideNoDisturbLayout pass literal integers to AnimationUtils.loadAnimation. Those values only match while the generated R class stays the same. Adding or removing any resource can shift them. Then the activity would inflate some other layout, and ButterKnife.inject would leave the views null, or the no-disturb panel would fade with the wrong animation. The compiler cannot catch this. I want R.layout.activity_setting, R.anim.alpha_in and R.anim.alpha_out, so that a missing or renamed resource fails at build time. That means importing com.daldanor.tutor.teacher.R, which the file does not import yet.

I still need to confirm which names the current numbers stand for. I believe they are activity_setting, alpha_in and alpha_out, but I should check them against the resource files instead of trusting the numbers. The show-then-animate order in showNoDisturbLayout stays as it is. Other activities, such as SelectedSexActivity, RecommendReadActivity and RecommendReadDetailActivity, get the same treatment. A test should open SettingActivity, check that the injected views are not null, and toggle the no-disturb panel in both directions.